The screens do not call the shared helper's methods by one consistent set of names. This screen sets its teardown hook through GameHelper.setScreenDestroyListener and builds every rounded button and shadow background through GameHelper.createRoundedBackground. Other screens use MediaHelper.createBackground or MediaHelper.createRoundedBackground for the same job. The goal is for every screen to register teardown through setScreenListener and to build rounded drawables through createColoredRoundButtonDrawable. How each screen looks and how it cleans up must stay exactly the same, so that callers depend on one stable helper API.

In its setup, this screen registers an anonymous GameHelper.ScreenDestroyListener through GameHelper.setScreenDestroyListener. Its onScreenDestroy releases the view's resources and the main player, so narration stops when the screen goes away. The screen also paints its option buttons many times over. It does this at start-up, in two reset routines that re-enable nothing and reapply the default look, and in each click case of the switch. Every paint is a call to GameHelper.createRoundedBackground with a fill colour, a border colour and a corner radius. The fill is "#10F6FE" each time. The border is "#039be5" for the default state and "#ff4181" for the selected one. The radius is getDpAsPerResolutionX(40). The six shadow layouts use "#40000000" for both colours and a radius of 41.

The trouble is naming rather than behaviour. One helper calls the drawable factory createRoundedBackground, a sibling calls it createBackground, and the registration method names the destroy event, which is only one kind of screen callback. I want every screen to use createColoredRoundButtonDrawable and setScreenListener. I am keeping the listener type as ScreenDestroyListener with onScreenDestroy, so the callback body is untouched.

I could keep the old names in the helpers as thin forwarding methods and move screens over gradually. But that leaves two spellings for the same thing, and new screens would copy whichever one they saw first. I could also fold the repeated six-line blocks in this file into a small local method, since the default-state block appears three times. That is worth doing, but it is a separate cleanup. Mixing it in would make a pure rename harder to review, so I am renaming each call in place and leaving the arguments byte-for-byte the same.

The arguments need care. Across the affected screens the radius arrives in several forms. Here it is whatever getDpAsPerResolutionX returns. Elsewhere it is a plain int such as 4 or 5, a float literal like 5f, or the result of findNoPixelsAsPerResolution. I still need to check that the factory's radius parameter accepts all of these without a cast, and that argument order stays fill, border, radius. If the order changed silently, the pink selected border and the translucent shadows would come out wrong without any compile error. The shadow radius of 41 against the button's 40 has to survive, because that one-unit difference is what keeps the shadow visible around the button edge.

This is not confined to this file. Every screen that calls either helper's old factory or registration method has to move at the same time, including the MediaHelper-based screens whose circles pass a scaled 142 and whose tabs pass 0f. There are more callers than the ones I have open, so I will search the whole project for setScreenDestroyListener, createRoundedBackground and createBackground. That way a missed caller shows up as a compile error now, not later. I also need to confirm that both GameHelper and MediaHelper expose the new names with matching signatures.

For verification, the build succeeding is the first and most important check, since any caller left behind will fail to compile. After that I want to confirm behaviour on this screen. The default buttons should show the cyan fill with the "#039be5" border. Tapping a non-tappable option should switch both its row and its tappable twin to the "#ff4181" border. The shadows should stay translucent black. Leaving the screen should still run the destroy callback, so resources are released and the main player stops instead of carrying narration onto the next screen.